The fast-scroll decoration for our RecyclerView lists talks to RecyclerView, its adapter and its layout manager through short names like `a`, `b`, `c`, `p` and `r`. What these stand for is unclear. They do not match the public RecyclerView API, so we can't tell which callbacks the class really overrides or which layout-manager methods it calls. That makes it fragile against the library and hard to review.

The class should register itself and override the standard, documented RecyclerView callbacks and methods by their real names. Scrolling, dragging and thumb behaviour should stay exactly as it is today.

In its constructor the decoration registers itself three times through calls all named `rv.a`: as an item decoration, as an item touch listener, and with an anonymous scroll listener whose `onScrolled` calls `updateThumb()`. It then hangs an `AdapterDataObserver` on the adapter through `adapter!!.a`. That observer overrides `b(i1, i2)` and `c(i1, i2)`, and both only call `requestThumbUpdate()`.

Drawing lives in `a(canvas, parent, st)`. Touch interception is another `a(rv, me)` that returns a Boolean, and touch handling is `b(rv, me)`. `scrollToFraction` reads the first and last visible positions through `layoutManager.p()` and `layoutManager.r()` and the item count through `rv.adapter!!.a()`. It then jumps with `layoutManager.b(position, 0)`.

The problem is that none of these are the names RecyclerView exposes. With `a` overloaded four ways, only the parameter types tell the overrides apart. That is also why `this` has to be cast at each registration call. Inside `b`, the DOWN/CANCEL/UP branch calls `a(rv, me)`, and only overload resolution shows that this means the intercept method. A reader can't check any of this against the RecyclerView documentation, and a library update could quietly break it.

I want to rename each member to its API counterpart and do nothing more:
- `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener` and `registerAdapterDataObserver` for the registrations.
- `onItemRangeInserted` and `onItemRangeRemoved` for the two observer callbacks.
- `onDraw` for the drawing override.
- `onInterceptTouchEvent` and `onTouchEvent` for the touch pair.
- `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `itemCount` and `scrollToPositionWithOffset` in `scrollToFraction`.

I'm not wrapping the listeners in separate adapter objects or restructuring the class, because the goal is readability without behavioural change. The explicit casts at registration are no longer strictly needed once the names differ, but they are harmless and I'll leave them.

One choice needs care. `ItemDecoration` has both `onDraw` and `onDrawOver` with the same signature. The existing drawing override has to map to the one it currently corresponds to, or the thumb ends up on the wrong side of the items. I'm mapping it to `onDraw`. The observer parameters `i1`/`i2` are positionStart and itemCount, and they stay unused.

In `onTouchEvent`, the DOWN/CANCEL/UP branch keeps calling the intercept method and discarding its result. The early return for `STATE_HIDDEN` stays. The MOVE branch stays gated on `STATE_DRAGGING` with a positive `trackLength`. The arithmetic in `scrollToFraction` stays the same: item count minus (last visible plus one minus first visible), scaled by `position`, rounded, and offset from the first visible position.

The find-position methods only exist on `LinearLayoutManager` and its subclasses. I need to confirm that the `layoutManager` field is declared with such a type. I also need to check the rest of the observer object and any other overrides in the class for the same short-name pattern.

The same renaming has to happen wherever else the project uses this style. Two examples are the dialog subclass that overrides the selected-index accessors and the snap-helper subclass that overrides the snap-view lookup, along with their imports. Otherwise the module won't compile consistently against the real library names.

A test should pin down the wiring:
- Inserting or removing adapter items flags a thumb recompute.
- A DOWN on the visible thumb starts a drag.
- CANCEL/UP end it.
- Touch events are ignored while hidden.
- `scrollToFraction` asks the layout manager to scroll to the first visible position plus the rounded fractional offset, with an offset of zero.

The first draw of a sized view should still draw nothing.